The tests share the app's singletons from one test to the next. Each test runs against a new application, but the cached helpers, preferences and database objects still point at the previous application's files, so state leaks between tests and results depend on test order. Every test should start like a clean install, with the manifest's permissions granted as before.

Today the `@Before` method in `AppTestSupport` only grants `READ_PHONE_STATE`, because the app targets SDK 22 and gets its manifest permissions on install. Robolectric gives each test a new application, but static singletons outlive it. `TorletorPerference`, `DemoHelper`, `FriendCircleDbHelper` and `FriendCircleDao` each keep an `instance` built from the first application's context and files, so later tests read and write stale preferences and database files. I clear each `instance` field through reflection so the test code needs no reset hooks in the app. After clearing each `instance` field I re-run `DemoHelper.getInstance().init` with the current application. If a class or field is renamed, `Class.forName` or `getDeclaredField` will throw and the failure will be loud. I rename the method to `freshInstall` to match what it now does.

Once state no longer carries over, tests cannot rely on leftovers. The Huanxin service test assumes the APK download is request 1. I switch it to look up the id that `ApkDownloader.getDownloadId(app)` reports, and it still checks that the URL points at the server's `/files/`. Other tests probably need a similar look.